The portrait-loading code in IdentifyActivity calls the image library through opaque single-letter names (ak.a, .b, .a). Nobody can tell what it does or maintain it safely. It should read as ordinary image-loading calls, and avatar loading should behave as before.

Today initPortrait builds an empty Uri and passes it to ak.a(context).a(uri).b(R.drawable.login_portrait).a(portraitView). Reading it against the library, this gets the singleton, loads the uri, sets a placeholder, and targets the view. The letters hide all of that, and the same pattern appears in the user-info and login-avatar callbacks. There the chain also has a centre crop, a 115 dp resize, a CircleTransform and an error drawable. I'll import com.squareup.picasso.Picasso in this file and in those callbacks. Then I'll spell each call out as with, load, placeholder and into.

The empty Uri stays as it is. It relies on the placeholder remaining visible, so the placeholder call must stay. In the callbacks I'm also swapping the hard-coded host for the server_url string resource. That resource needs checking to make sure it ends with a slash, because the path is appended directly. A quick manual check should confirm the placeholder shows on open, and that a fetched avatar still renders as a 115 dp circle.